On the gift-card screen the Verify button can come up blank: when no label is bound, the button proxy overwrites the layout's "Verify" text with nothing. The button should keep its layout word, and the screen test should find it by that visible word, as a user would.

Right now `GiftCardsScreenTest` fills the code and receiver fields, then taps the button it looks up by resource id `R.id.verify`. That lookup succeeds even when the button shows no text, so the test never notices the missing label. The cause is in `ButtonProxy`. Its label observer assigns `button.text = text` unconditionally, so a null label wipes out the text the layout gave the button. I'll make the observer assign only when the value is non-null. That matches how the enabled observer already leaves the button's state alone on null. An empty string will still overwrite the text. Any button that counts on a null label to clear its text would now keep the old one, and that still needs a look.

For the test, I'll have it tap by the visible word. I'll use the `SignedInShopper.tap` form that takes the page and the label "Verify", and I'll assert that it returns true. The screen then fails the test whenever the label is missing. This also lets me drop the `R` import.